The thread info screen is meant to show a paged list of attachments. Today its attachment adapter cannot be built from that screen: the adapter expects an older callback type that the fragment does not implement. The adapter should accept the sender-callback listener the fragment already provides, so the attachment list can be created and fed with paged data.

AttachmentsAdapter is a PagingDataAdapter built with an ItemDiffCallback. Its constructor stores a listener typed as OnSenderCallback from the callbacks package, after a non-null check. ThreadInfoFragment already implements SenderCallbacks from listeners and passes itself when it creates the adapter. That only compiles if the adapter takes SenderCallbacks. So I retype the field and the constructor parameter, and swap the import. I keep the null check and the diff callback as they are. I could keep OnSenderCallback and make the fragment implement both, but that would mean two overlapping callback interfaces.

Around this, the fragment needs to import AttachmentsAdapter and RecipientAdapter. ThreadInfoLoader should feed state through submitData with a PagingData cast, not through the unclear c method. Anything that reads listener inside the adapter, such as its view holders, still needs a look. Each method it calls has to exist on SenderCallbacks. A test should build the adapter with a SenderCallbacks instance, check that a null listener is rejected, and check that submitted pages reach the list.